When nobody is signed in, relayed broadcasts can be stored more than once on the hub. An entry that was already copied comes back in under a new hashtag-plus-millis name. Each relayed entry should be stored once, signed in or not, so the summary count stays right.

In the child-added listener of BulletinList, the skip condition calls firebaseUser.getUid() before it compares messagekey with dataSnapshot.getKey(). With no signed-in user, that call probably throws a NullPointerException before the key check ever runs. The catch block then stores the entry again as the hashtag plus "+" plus the current millis. That path also never records the message key, so the entry most recently seen is not recognised when it is delivered again. My fix has two parts. I swap the two operands so the key comparison runs first. In the catch path, after createBroadcast, I write dataSnapshot.getKey() to the "MESSAGE_INDEX" preferences.

A new key still fails on the uid call when signed out and goes down the catch path. That path now stores the entry once and remembers its key. getActivity() sits inside the retry's NullPointerException catch, so a detached fragment still creates the broadcast but skips recording the key. The test signs out and pushes a second "BroadcastRelay" entry with hashtag "Rain". It reopens the hub, idles the looper, and should pin the summary count at exactly 2.